Tests that tap a button on a freshly created screen before its first request is answered have to build a plain launch Intent for that screen by hand every time. That is repeated boilerplate that only restates the class. These calls should name just the screen class and the button.

Today clickBeforeAnswer in BackendTestBase takes the activity class, an Intent and a view id. In ReflectionTest and DayLogTest the Intent passed is always a bare new Intent(RuntimeEnvironment.getApplication(), X.class), where X is the same class given as the first argument. That means the class is written twice per call, and both tests import RuntimeEnvironment only for this. I'll add a two-argument overload that builds that default Intent from the type and delegates to the existing three-argument version. The existing method stays for callers that need extras. Making the Intent nullable inside the one method would be an option, but an overload is clearer and cannot silently pass a null.

Once the calls in ReflectionTest and DayLogTest switch to the overload, their RuntimeEnvironment import is no longer used and should go. Before deleting the import from each file, I still need to check it has no other uses there. The Intent import probably stays, since other code in those tests may still use it. Behaviour does not change, so the existing tests are the check. The reflection commit with nothing ticked still has to save a day with nothing reached, and the project picker still must not finish early.